The JavaScript callback that reports a finished video composition to the page is built with the device's default locale. On some locales the numeric status code may not come out as plain ASCII digits, so the call the page receives can break. The call text should be identical on every device, whatever its locale.

In WebRecListener, once `bridge` is non-null, the completion path sets `composed` and calls `bridge.evaluateJavascript` with a string from `String.format`. It passes either `message` and `code`, or `message`, `code` and `filePath` when `filePath` is non-empty. `String.format` without a locale uses the default one, and `%d` is locale-sensitive. On locales with native digits, such as Arabic or Persian, `code` may be rendered in non-ASCII digits. The page then gets a number argument that is not a valid JavaScript literal, or the wrong value. The `%s` arguments are strings and are not changed by the locale.

The fix is to pass `Locale.US` explicitly to both `String.format` calls, so both branches behave the same way. ShareDispatcher is being moved from `Locale.getDefault()` to `Locale.US` for its `onAppShared` call too, so using one fixed locale keeps the bridge callbacks consistent. Other places that build JavaScript with `String.format` probably need the same check. One thing this leaves alone: `message` and `filePath` are inserted without escaping quotes, unlike ShareDispatcher's `safeMsg`. A test should set the default locale to one with native digits, for example Arabic, and check that the evaluated script contains ASCII digits for `code` in both branches.